The variable names in the lyric fetching code of LyricObject are unclear. In the method that builds the request body for a network lyric lookup, the body object is called `obj`. That is generic and says nothing about what it is, which makes a long method full of setter calls harder to follow. In the Base64 decoding fallback, the caught exception is called `e2` even though no `e` sits alongside it, which suggests nesting that isn't there. I'd like these names tidied so the code reads clearly. Behaviour, logging and the request contents must stay exactly the same.

Right now `buildRequestBody` creates a `LyricLoadObjectXmlBody` named `obj`. It returns null for a null song. Otherwise it fills the object in one of two ways. If `musicid > 0`, it sets the gl id and type. If not, it sets whichever of file name, parent folder path and duration are present. After that it Base64-encodes music, singer and album, each under its own guard. The name `obj` makes every one of those setter lines less clear than it needs to be. In the decode block, the catch clause in that try names its exception `e2` and logs it with `MLog.e`. Going by the local naming convention, a reader expects an outer `e`, and there isn't one at that point.

The fix is a pure rename: `obj` becomes `body`, and `e2` becomes `e`. I'm choosing `body` over something longer like `requestBody` because the method and type names already make the context clear. Before I rename `e2` I still need to confirm that no enclosing catch or lambda parameter called `e` is in scope there. If one is, Java rejects the rename as a duplicate variable. The compiler will tell me either way. The null check after construction is left exactly as it is: it still allocates the object before returning null. I'm not reordering anything, because the goal is zero behavioural change. Nothing outside these two local scopes refers to either name, so no other file needs editing.

No new test is really needed, since logic, log tags and messages don't change. If there is coverage for `buildRequestBody`, it should still show three things. A positive music id gives a body with only gl and type set, plus whichever of music, singer and album pass their checks. A zero id falls back to filename, parent path and duration. A null song gives null.